The device-metrics input type is named `resetSequence`, and that name tells readers nothing about what it holds. The metrics query runner even has to import it under an alias to make its code readable. Callers and the adapter that serializes it should use `MetricsQueryParameter`, so that the code explains itself.

Today the input object with optional device fields like memoryInMB, manufacturer and modelName is called `resetSequence`. The adapter `skipLines` serializes it as `Adapter<resetSequence>`. Its fromJson throws because it is an input type, and toJson writes each key only when its Optional is Present. MetricsQueryRunner already works around the name with `import ... resetSequence as MetricsQueryParameter`, and SocialNotificationSelected holds an `e0_2<resetSequence?>`. I'm renaming the type itself rather than adding more aliases, so every user agrees on one name.

In this adapter, only the import, the generic parameter, the fromJson return type, the toJson `value` parameter type and the KDoc text change. The serialization body and the note about memoryInMB and osApi using Adapters.k while the other keys use Adapters.i stay as they are. The adapter object's name `skipLines` is unclear, but I'm leaving it for now. The runner's alias becomes a plain import. Other references to `resetSequence` across the project still need a search. A test should check that an all-Absent value still writes no pairs, and that present fields keep their key and adapter pairing.